The fragment-view interface has a method called `pushFragment(Class)` that doesn't push anything. It pops a single fragment of the given class, or pops all fragments when given null. Callers routinely write `pushFragment(X)` immediately before `pushFragmentWithArgs(Y, ...)`, which reads like opening two fragments when the code actually closes one and opens another. I want this operation to have a name that says it removes or hides fragments, consistently across the interface, its implementations and every call site. Behaviour should stay exactly as it is.

In the collage menu listener, the filter and gallery branches, and the rotate branch when it does not rotate directly, each hide the bottom bar and call `pushFragment(null)` before opening a new fragment. The crop branch calls `pushFragment(ImageCollageFragment.class)` before launching the crop activity. The implementations show what this really does. In the activities, a null class calls `popAllFragments`. In `BaseAttachFragment`, a non-null class calls `popFragment`. So the method is a removal, and the name `pushFragment` directly contradicts it. This matters because it sits next to `pushFragmentWithArgs`. Even the existing comment in `ImageEditPresenter` talks about "pushing null", which shows how the name misleads readers. I'm renaming it rather than adding a correctly named alias, so that two names for one operation don't linger and the misleading one can't keep spreading.

The rename is purely mechanical and the null-means-all semantics must not change. It has to land everywhere at once: the `FragmentView` interface, the overrides in `ImageFreeActivity`, `ImageEditActivity`, `FreeBaseFragment` and `BaseAttachFragment`, and the callers in the presenters and fragments, because any caller left behind won't compile. The compiler will catch missed overrides and calls. Any reflective or string-based references would probably still need a separate look. A test should pin down that removing with null pops all fragments, that removing with a class pops only that one, and that the filter and gallery branches still end with only the newly opened fragment showing.